In `WicForegroundService.buildNotification()`, the local variable that holds the notification channel's display name is called `LocalizedStrings`. The name is capitalized like a type and says nothing about what the value is used for, which makes this code harder to read. The variable should get a clear, conventional name. Behaviour must stay exactly the same.

`buildNotification` reads two strings from resources: `calldorado_wic_notification_channel` and its description. The first goes into a local named `LocalizedStrings`, which is then passed as the name argument to the `NotificationChannel` constructor. The name is misleading in two ways. It is capitalized like a class, and it is plural even though it holds a single string. The sibling variable is simply called `description`, so renaming this one `channelName` matches that style and matches the role the constructor gives it.

This is a purely local rename inside one method. No other references need updating, and the channel id "new_calldorado_foreground_service", `IMPORTANCE_LOW`, the description, and `setShowBadge(false)` all stay as they are. Nothing observable changes, so no new test is needed. An existing check that the channel is created with the localized name and low importance would still pass.